The submit path of the add-role screen calls a method named after adding a "seller man", which no longer matches what the screen does. The request tag is a bare literal 200. Both should read clearly as a role-adding request, without changing how submission behaves.

Today, tapping btn_submit in onClick calls doRequestAddSellerMan. That method fills mReplyUsersBO from et_name and the area text, returns early if something fails, starts the "正在提交..." loader, and calls NetWork.replyUser with the literal tag 200. The method name points at an older purpose, and the bare 200 tells a reader nothing. I will rename the method to doAddRoleRequest and update its one caller in onClick. I will pass a named value, replyUser, in place of 200, and reword the comment so it no longer quotes the number.

I am not going to add tag checks to the success and failure callbacks. The comment already says neither one reads the tag, and this is meant to be a naming cleanup, not a change in behavior. I need to confirm that replyUser is declared in this class or in BaseActivity and holds 200. NetWork.replyUser or other code may still depend on that value, so I should look. A test should check that submitting still sends the same populated mReplyUsersBO with the same tag as before.